Loading DelayTimeAnalyzer, and several other classes built the same way, fails: the static block that builds their string table throws partway through when it reads past the end of its packed data, so the class can never be used. These classes need to load cleanly, with every table entry a non-null string.

The static initializer walks a packed string with an `offset` cursor. For each chunk it calls `concatStr.substring(offset, offset + chunkLength)`, unmasks the characters and stores the result in `strings`, a 27-slot array. `concatStr` starts as "" and `endIndex` as `"".length()`. Whenever the requested range runs past the string's length, `substring` throws, the static block aborts with an `ExceptionInInitializerError`, and the class is unusable after that. Any slot that was never filled stays null, which can probably break later callers.

I'll clamp both `substring` bounds to `concatStr.length()`, so a range past the end gives an empty chunk instead of throwing, and I'll pre-fill `strings` with "". I prefer this to a try/catch around the loop, because it keeps the existing block-switching and termination logic unchanged. I still need to confirm the loop ends when chunks come back empty, since it must not spin forever. The same pattern appears in FontCache, ToolIcons, EchosXmlCodec, SlotRegistry and the other classes, and each needs the same fix. A test should load each class without an error and check that every decoded entry is non-null.